The shared text editor used for table cells keeps collecting key listeners: every time a cell's editor is fetched, that cell's listener is attached again and never detached. Keystrokes then fire stale handlers from earlier cells. Only the current cell's listener should react.

AppNewText keeps a single static AppCellText, m_component, that every cell reuses. When the method that prepares it runs, it sets the text info and text, then calls addKeyListener with this instance's m_listener. Nothing ever removes a listener, so each activation of any cell stacks another one onto the shared component. A key press then runs every listener collected so far, including those of cells that are no longer being edited.

Since the component is static, whatever tracks the attached listener has to be static too, so I'll add a static m_attachedListener. Before adding the new listener I remove that one, then store m_listener as the current one. On the first call the field is still null. Swing's removeKeyListener probably ignores null, but I should confirm that. Re-entering the same cell removes and re-adds the same listener, which is fine. A test should fetch the editor for several cells in a row and check that m_component reports exactly one key listener, the last cell's.